Ad source switches are resolved for the wrong ad type. When code asks whether AdMob or Apx is enabled for a given placement, the answer reflects whatever type was last loaded, not the type asked about. So one placement can show the wrong network or none at all. Also, a missing AdMob entry in the update info can break schedule setup. Both need fixing so each placement honours its own settings.

In getAdSupport(int type), the switch picks the flags from the field mType rather than from the type parameter. The comments say as much: mType is the type from the last loadAdDatas call. A caller that passes a different type, such as the one in the method around line 199 that calls getAdSupport(type) before deciding between AdMob and Apx, gets the flags for a different placement. The fix is to switch on type. Keeping mType and syncing it before each call would be easy to forget and wrong for concurrent callers. I'll also update both comments so they describe the passed-in type. One edge case remains: a type not listed in the switch, or missing ad info, still leaves both flags true.

Separately, in the scheduling code, adInfo.adSourceAdMob is dereferenced without a check. If the server omits AdMob info, pullFrequency throws. The comment says AdMob values don't drive the schedule, so when the entry is null I'll just skip storing its prefs and let the rest continue. A test should call getAdSupport with two different types after loading a third and check each gets its own flags. It should also run the schedule setup with a null adSourceAdMob and confirm no exception.